The perk preview and multiplier code is cluttered with redundant casts and hand-built argument arrays for translated components. That makes it noisy and inconsistent across perks. Tidy this file, and its sibling perks, so behaviour and tooltips stay exactly the same.

In OverheatPerk, `factor` computes `(float)(0.5 * l)`. That does the multiply in double and narrows it afterwards. Multiplying by `0.5f` gives the same value for integer levels, because halving an int is exact in both types, and it matches how the other perks write their factors. The preview passes `new Object[]{preview1, preview2}` to `Component.m_237110_`, an unclearly named method. Since it takes varargs, passing the two strings directly builds the same array. The translation arguments and their order do not change.

I am doing this across the whole set of perks rather than only this one, so the style is uniform. That covers RushPerk, MultiTaskPerk, RainbowBloodPerk, StabilizePerk, RecoveryPerk, the workbench screen and the others. The one thing to watch is a lone array argument, where a bare `Object[]` would be spread into elements. Every call here passes strings or components, so that does not arise. A test should check that preview components carry the same arguments and that factor values at levels 0 through 4 are unchanged, with level 4 still giving 2.0.